The customer form accepts any value as the default warehouse, so a customer can be saved pointing at a warehouse that does not exist. An unknown code should be refused with an error naming it. A blank code or a warehouse on file should save normally.

The Customer rule already has validation checks for the tax authority and the master account, and the screen test covers both. Nothing checks warehouseCode, though, so whatever is typed is stored. I'll add a getWarehouseCodeOk method in the same style as the others. It returns null when the code is null or empty, or when Warehouse.getWarehouse finds it after normalising through getDatabaseUtil().getString. Otherwise it returns an ERROR FeedBackMessage keyed "warehouse.error.invalid.warehouseCode" with the code as the argument. Reusing that existing warehouse message key seems better than inventing a customer-specific one. The message text expected, "There is no warehouse CW9.", probably comes from that bundle, which still needs a look.

The screen probably picks up the field's check by its naming convention, but I still need to confirm it gets wired. The test should show three things. CW9 is refused and no C500 record is created. CW1 saves and the warehouseCode is stored. Selecting the record shows CW1 back in the form.